Several places in the touch-device code carry casts that do nothing: mode fields are cast to int before being handed to the settings list preferences, and float or literal values are cast to the type they already are. These casts clutter the code and raise IDE warnings. I want them gone with no change in behaviour, including what is written on the wire.

In the settings screen, the ambient light, sensitivity, response rate and touch recognition list preferences are each filled by calling setValueIndex with an explicit (int) cast of a deviceSettings mode field. The comment calls these stored mode bytes. Widening a byte to int happens implicitly, and it sign-extends exactly as the cast does, so the cast is redundant. Any out-of-range or negative stored value behaves the same with or without it. That range limit is a separate concern and I leave it alone here. If any of these fields turns out to be a long, dropping the cast breaks compilation, so the compiler will catch it.

The same clean-up applies elsewhere. The calibration view's moving average and touch-point assignments, the struct serializers' putFloat calls, and the contact-size comparison against 0.3 all cast values to the type they already have. I remove those casts too, so the warnings are cleared in one pass. A test, if wanted, should pin the serialized byte output of the structs and the selected list indices for a few stored mode values. Both should match before and after.